The labor test that goes through the club geo-check screen injects the location result by reaching into Robolectric's shadow of the main activity. It should instead return the coordinates the way the real screen does, so the test exercises the genuine result path rather than a test-only shortcut.

Right now, after `host.settle()` lands on `ClubGeoCheckActivity_`, the test calls `shadowOf(main).receiveResult(...)` with the geo activity's intent and an Intent carrying PARAM_LATITUDE 4.6 and PARAM_LONGITUDE -74.1. It then finishes `geo` and settles again. That hands the result straight to `main` and skips the normal finish-with-result handoff. It also leaves `geo` without a result of its own, even though `geo.finish()` runs afterward anyway. The test only means something if it behaves like a user returning from the screen.

My plan is to call `geo.setResult(Activity.RESULT_OK, ...)` with the same extras before `geo.finish()`. Then `host.settle()` should carry the result back to the caller through the regular path. That depends on `geo` having been started for a result and on the host delivering results when an activity finishes, which I still need to verify. Once the shadow call is gone, the `shadowOf` static import is unused and goes too. The test still has to prove that "click Aceptar" proceeds with the returned coordinates.